BrowserDeferredAction's restart branches for kinds 1 and 2 do nothing: when Compose tries to recompose a tab row or the wallpaper content-colour mode row, nothing is redrawn. Each branch should re-invoke its own row composable, so those rows update after state changes like other restartable content.

Right now, kind 1 and kind 2 in BrowserDeferredAction compute the updated changed flags through x0.d_2.d0 and cast subject and callback. Then they return j5.z_2.a without calling anything, with only a comment claiming the row is absent and that nothing builds this kind. That claim no longer holds. A restart lambda that swallows the call means the row never recomposes. The row composables exist as a.a_2.N for a Tab with a w5.a_2 action and F5.p_2.w for a HomeWallpaperContentColorMode with a w5.c_2 onChange. The same no-op restart pattern sits in SwitchableContent, UiActionLambda, SettingsAction and others, so I'm wiring those as well.

I'll pass the captured fields in the order each composable expects. Kind 1 gets tab, flag, action, composer, updatedFlags, mask. Kind 2 gets mode, value, mask, flag, onChange, composer, updatedFlags. Kind 1 ORs bit 0 into value before d0, while kind 2 uses the fixed 55. The argument order differs between the two, so I need to check each signature rather than copy one call. The default branch for kind 3 stays as it is. A test should pin down that triggering recomposition for each kind reaches the matching composable with the right arguments.